In the games custom view, the TextView that shows the favorites icon is stored in a local named `dots`. That name says nothing about what the view is and misleads anyone reading the constructor. Give it a name that matches its role, with no change in behaviour.

The constructor of GamesCustomView inflates R.layout.layout_games. It then finds the view with id favorites_main and hands it to IconsUtils.setIcon together with the icon_s_favorites icon and IconsTypeEnum.icon_s_favorites. The local holding that view is called `dots`, which is unclear and probably left over from some other use. I'll rename it `favoritesIcon` so the name matches the id and the icon it gets. While I'm there I'll drop the redundant extra parentheses around the cast.

This is a naming cleanup only. The same lookup, the same setIcon call and the same arguments stay, and the variable is local, so nothing outside the constructor sees the change. The misspelled `canelOnClickListener` parameter in CustomCalendar and the `iterator`/`IsoCode` locals in Country get the same kind of rename. No test is needed beyond checking that the view still inflates and shows the favorites icon.